When saving consents fails on the server with a non-success HTTP status, saveConsents just returns false and the caller gets no detail about what went wrong. Reading configuration already fails loudly with the status code and URL. Saving consents should report server errors the same way, so failures can be diagnosed and handled consistently.

Right now decode checks response.status.isSuccess() and throws ACException.ACUnknownException with a message like "HTTP <status> for <url>" before reading the ProtoBuf body. saveConsents skips that check. It posts the encoded State and returns status.isSuccess(), so a 4xx or 5xx becomes a bare false, with no status code or URL attached. I want saveConsents to fail the same way decode does. Copying the if-block would let the two drift apart, so I'll move the status check into a small private checked(response) that throws or returns the response unchanged. decode then becomes a one-liner that reads the bytes from checked(response), and saveConsents wraps its request result in checked as well.

I'm keeping the Boolean return type so callers compile without edits. After this change it is effectively always true when the call returns normally, and callers that branch on false probably need a look. Errors thrown inside request itself, such as the certificate path exception, are untouched. A test should pin three things: a non-2xx consent post throws ACUnknownException whose message contains the status value and the URL, a 2xx returns true, and decode still fails on error statuses exactly as before.